The homepage bill guide can still be scheduled after the presenter has been destroyed. An asynchronous check result that arrives late posts a new positioning task after teardown. Separately, each positioning attempt attaches a global layout listener to the target view that is never removed, so the position check runs again on every later layout of that view. Guides should never appear after destroy, and each positioning attempt should check at most once.

Right now onCheckResult, which runs on the main thread, returns early only when show is false. Otherwise it creates a new PositionRunnable, stores it in positionRunnable and posts it. onDestroy calls cancelPositionTask, but that can only remove a runnable that has already been posted. A check that completes after onDestroy still posts a fresh runnable, and nothing cancels it. I plan to add a destroyed flag, set it in onDestroy before cancelPositionTask, and have onCheckResult bail out when the flag is set. onDestroy and onCheckResult both run on the main thread, so a plain boolean should be enough. I should still confirm that nothing else posts PositionRunnable.

The second problem is in PositionRunnable.run. It adds an OnGlobalLayoutListener to positionView and never removes it, so checkPosition fires on every later layout pass, and listeners pile up with each run. The fix is for the listener to unregister itself on its first callback. I'll capture the view in a final local and remove the listener through that view's ViewTreeObserver. The observer can change after the view is attached, so removing it from the view instead of a cached observer handles that. I'll use removeGlobalOnLayoutListener for older API levels and update the class comment to say the listener fires once. Tests should check two things: a check result delivered after onDestroy posts nothing, and repeated layouts call checkPosition only once per runnable.